The cloud classroom detail presenter no longer fits the detail activity it drives. Its callbacks call activity methods by names the activity does not offer, so the screen does not build. The product lookup also reads product fields from the bean class itself instead of from the product that came back. As a result, the detail page, collect state, reward options, watch gift, related videos, real-name check, balance and praise results never reach the screen. Each callback should reach the matching activity method, and the product step should use the returned product, so the detail screen compiles and behaves as before.

Most callbacks in the presenter end by handing their result to the activity. The calls use names such as showDetail, onCollectExistsResult, onAddCollectResult, onCancelCollectResult, onRewardParamsEmpty, onRewardParamsFailed, setWatchGiftMark, showRelatedVideos, showShareGiftFailed, showRealName, showKangGuoBalance, showRewardFailed, onWatchGiftResult, onPraiseSuccess and onPraiseFailed. As I read the activity, it offers bindClassroom, setCollectStatus, onUncollectResult, setGiftRatio, setupRecommendList, onRealNameChecked, showKangGuoCount, setGiftDone and showFail. The cause is a naming mismatch between the two classes, not a logic error in the presenter, so I rename each call site and leave the decisions around it as they are.

Some of the target names do not say what they do. In the activity, adding a collect is reported through isErrorMessage("ok"). An empty or failed reward parameter load goes to initBackButton. Praise success goes to loadGiftRecordsIfNewDay and praise failure to loadGiftIfNewDay. I still need to check that each of these does the work the old name implied before I rely on it. Renaming the activity's methods to suit the presenter is the other option, but the activity is already wired to its own names in other places, such as setupRecommendList. Changing the presenter is the smaller and more local fix. I also update the comments that name these methods so they do not point at methods that no longer exist.

The product callback is a real bug and more than a naming problem. It checks com.drarizo.bean.Product.IsZX, IsChangeBuy and ProductID as if they were static fields, so it ignores the ProductDto it received. It has to read result.Product. The branching stays the same. If IsZX is not 1 and IsChangeBuy is not 1, nothing opens. An exclusive product gets iscancart 0 even when it is also a change-buy product. Only a change-buy product that is not exclusive gets 1. One open question is whether result.Product can be null. The callback does not guard against that, and I am not adding a guard without knowing what the server returns.

The other conditions stay exactly as they are. The watch gift ratio is still parsed with Double.valueOf, which throws on text that is not a number, and a zero value is skipped. Only the exact reply "ok" counts as a successful reward. A share gift with Code 1 shows the message, and any other code goes to showFail. The watch gift result reports true on Code 1 and on a request error, shows the message only on Code 1, and reports false for any other code. In the reward parameter error path, initBackButton still runs before showError.

Other files need changes too. The activity has to build its recommend list with the adapter class the project actually has. The asset copier the activity holds, Commen, needs a way to drop its callback when the screen is torn down, so a copy still running tells no one. The rest of the activity probably needs a pass for the same kind of drift.

A test should pin each presenter callback to the activity method it must call. The simplest way is a mocked activity, checking success and error paths separately. For the product callback, the test should cover three cases: an exclusive product that is also change-buy starts with iscancart 0, a change-buy product that is not exclusive starts with 1, and a product that is neither opens nothing. It should also confirm that the reward parameter callback sends an empty array to initBackButton and a non-empty one to showRewardParams.